The capture screen crashes when the device orientation is handled before a scenario has been selected. The rotation-handling switch in CaptureActivity2 always pushes the scenario's frame ratio to the overlay, so a null `selectedScenario` causes a NullPointerException in every orientation. Rotation must work with no scenario chosen, leaving the overlay's current frame ratio unchanged until a scenario exists.

Today the orientation switch handles three cases: 270 and 90, which use `frameKWHLandscape`, and the default, which uses `frameKWHPortrait`. Each case moves the status text view and then calls `mOverlayFrameView.setDocFrameRatio` with a field read from `selectedScenario`. An existing comment already notes that `selectedScenario` is dereferenced without a check. If this code runs before a scenario is assigned, for example on an early layout pass or a rotation during startup, the activity crashes. It would have set the status view and made it visible only a moment earlier.

I will guard each of the three calls with a null check and skip the call when there is no scenario. I prefer this to passing a fallback ratio such as 0. That would push a value of our own into the overlay. Its handling of a 0 ratio (falling back to "max") probably needs a separate look, so skipping keeps whatever ratio the overlay already holds. The status view and `mCurrentStatusTv` assignment still happen regardless, so text placement is not affected. The stale comment should go along with the fix. It would be easy to guard only one branch by mistake, so all three need the check. A test should create the activity with no scenario selected, drive each rotation value (270, 90 and default), and assert that nothing throws and that the status text view is still switched.